The data-binding classes call a shared UI helper named k_2, with methods r, D, G, p and v. From a call site you can't tell what any of them does. k_2.r(view, flag) is really a visible-or-gone toggle, and k_2.D(view, value) sets a view's height. A reader has to open the helper to learn this. The tour-finder item binding leans on these calls heavily. I want the helper and its methods to carry names that say what they do, so the binding code reads plainly. Behavior must not change.

In its bind pass the tour-finder item binding checks the dirty flags. When the bits in 0x14 are set, it runs k_2.r on the footer, name, price, title, subtitle, original-price views and the first list, with title and subtitle sharing one boolean and price and original price sharing another. When the bits in 0x12 are set, it runs k_2.D on the root layout with a dimension value. Nothing about those names says visibility or height, and the inverted "hidden" flags make it worse. The existing comment already explains that nameText and priceText2 take the opposite state of their partners. Readers shouldn't also have to decode which view property each call touches.

The fix is to give the helper and its members descriptive names rather than add wrappers or comments at each call site. I'll rename the class to AppUiUtils, r to setVisibleOrGone, and D to setViewHeight. Other bindings use the rest: G becomes loadImageInto, p becomes setInvisibleWhen, and v becomes releaseViewImage. Adding delegating wrappers would leave two names for each operation, and comments would drift. A straight rename of the declarations and every caller keeps one vocabulary. The package androidx.media3.common.audio is an odd home for UI helpers, but moving it would widen the change, so the package stays.

This file imports the class by simple name, so the import line changes along with each call. Other bindings use fully qualified calls and need a new import added. Those include the checkable, selectable and coupon item bindings, while a deal section binding that also calls G and v imports the class by simple name like this file. The arguments and their order stay identical. That matters most for the inverted secondHidden and firstHidden flags: I pass them exactly as before and don't "fix" them while renaming. The long boolean argument list to loadImageInto also stays as it is. I still need to search the project for any remaining k_2 references, including layout XML binding adapters if the helper is registered there.

Since this is a pure rename, a test should pin down that behavior holds after a bind. With isOverseas false the footer should be GONE, and with it true, VISIBLE. When secondHidden is set, nameText's visibility should be the opposite of priceText's. The root layout's height should match the bound dimension. The build succeeding with no leftover k_2 references is the main check.